The ThreadUtils call sites still use runInBackground and runOnMainThread, names that differ from the ThreadUtils API the project is standardising on. Callers such as RevisionManager should use the standard names so threading is consistent and the old names can be retired, with behaviour unchanged.

In RevisionManager, loading part revisions hands a LoadPartRevisionsRunnable to ThreadUtils.runInBackground. The conflict path calls postRevision and then posts the onConflictResolved(serverRevision) callback through ThreadUtils.runOnMainThread. Both names need to become the standard ones: execute for background work and runOnUiThread for posting back. I rename each call site directly. I don't keep the old methods as forwarding aliases, because the aim is one vocabulary. This rename has to happen together across the other callers, including LoadPartRevisionsRunnable, RevisionTextLoader, the cache callbacks and the profile tasks. Otherwise a caller left on the old names probably fails to compile once they go.

What matters is that behaviour stays the same. The null check on aListener inside the lambda stays, and background work still happens off the main thread. A test should pin down that onConflictResolved still arrives on the main thread with the downloaded server revision. It should also check that loading revisions still happens in the background, with onEmpty and the other listener callbacks delivered on the main thread. Before relying on that, I still need to confirm that execute and runOnUiThread really have the same threading semantics as the old methods.